The download screen class carries a fair amount of dead code. A list is allocated only to be overwritten on the next line. Exception messages are captured into locals that nothing reads. A one-slot Bitmap array is built in the row view and never used. AdView is referred to by its fully qualified name in two places. None of this changes behaviour, but it clutters the class and raises lint warnings. I want the class tidied so that it reads cleanly, with no change to what the screen does.

In the refresh routine, `database` gets a fresh ArrayList and is then immediately reassigned from `DataBaseAdapter.getDownlaoding()`, so the first allocation is wasted. The row view builds `bitmaps`, a Bitmap array of length one set to null, and never reads it. Picasso loads the thumbnail straight into the ImageView. Two catch blocks store `e.getMessage()` in `pm` and ignore it. The field `mAdView` and its cast in `onCreate` spell out `com.google.android.gms.ads.AdView`, while AdRequest is already used by its short name.

I'll delete the dead allocations and locals. The catch blocks still have to behave as they do now. In `getView` the catch must still return `myView`, and the finally must still close the cursor. The handler's catch stays as a silent empty block. Replacing that with logging would be a behaviour change, so it is out of scope here. For AdView I'll switch to the short name. That needs an import of `com.google.android.gms.ads.AdView`, which I still need to check for and add if it is missing.

The same patterns turn up in other files, and I'll clean them in step. They include the pre-allocated lists in the video list and the broadcast receiver, unused HashMaps and an exception local in DataBaseAdapter, and a redundant `url` temp and `seconds` assignment in MainActivity. No logic moves, so there is no new behaviour for a test to pin. A build plus a quick check is enough: the download list should still populate, progress should still update, and the polling should still stop when the table is empty.